On the car history record screen, pulling down to refresh does nothing useful: it never reloads the list. Scrolling to the bottom also fails to fetch further pages, even though paging at ten items per page is enabled. Users should get the first page again when they pull down, and more records when they reach the end.

Right now `onRefresh` in CarHistoryRecordActivity only posts `EventDoubleTapRefresh(4)` through EventUtil. It does not ask for any data itself. That event looks like it belongs to a tab or double-tap refresh mechanism, and this standalone activity probably has no subscriber that answers code 4. So the pull-to-refresh spinner starts and the list is never reloaded. The simplest correct fix is to call `requestData()` directly, since that already loads the first page. Once that is done, the `EventDoubleTapRefresh` import has no use and can go. I still need to check that `requestData` resets the page index and stops the refreshing indicator on both success and failure.

Load-more has a similar gap. When the first response arrives, the code sets the adapter and calls `openLoadMore(10)`, but it never registers a load-more listener. The activity implements the BaseQuickAdapter listener interface, so I will register `CarHistoryRecordActivity.this` on the adapter right after opening load-more. A test should check two things: that pull-to-refresh issues a new first-page request and rebinds the rows, and that scrolling to the end of a page of ten asks for the next page.